The Room DAO for the local user_profile table is declared as UserProfileRepository, and the name UserProfileDao exists only as a typealias. That misleads readers, since it is a DAO and not the repository. The class should carry the DAO name directly, and the alias should go.

Right now the abstract class in user.profile is named UserProfileRepository. Its own doc comment calls it the local profile table (Room DAO). A typealias, UserProfileDao, exists so the profile repository can refer to it by its DAO name. So one type has two names, and the primary name clashes with the role of the actual repository. The cleanest fix is to rename the class itself to UserProfileDao and delete the alias. Keeping both names, or flipping the alias around, would only move the confusion somewhere else.

Every place that names the class has to follow. PhyreRoomDb.secondaryDao and its override in PhyreRoomDb_Impl change their return type. The type-converter map key in getRequiredTypeConverters changes, and so does the superclass of UserProfileDaoImpl. Here in AppProvidersModule, the import and the return type of providePhyreDao change. The method name providePhyreDao stays as it is, so DI wiring keyed on it is probably unaffected. Code that already used UserProfileDao through the alias needs no edits. Any remaining import of UserProfileRepository still needs a search. A compile is the main check, plus a test that the provider returns the database's secondaryDao instance.